The table-list code does not agree with the room activity on field and method names. The table updater, room response handler and click listeners use names like firstIndex, pageOffset, pageCount, loaded and showTables. All of them should use the activity's current members, so the build compiles and table paging, refresh and joining use the same state.

Right now the updater reads maxCount from the response. It then reads table entries starting at activity.firstIndex, appends each TableInfo to tableInfos, stores a byte as pageCount and a short as totalCount, calls showTables() and sets loaded. The item click listener builds the join index from a different field, pageOffset. So the offset used to read entries and the offset used to pick a table can drift apart. The click listener also passes socket where the other callers now use session.

I'll move everything onto one set of names. loadedCount becomes both the loop start and the join offset. visibleCount and totalCount take the trailing values. refreshTableList() replaces showTables(), and getTable replaces loaded, matching what RoomResponseHandler and RoomClickListener now use. I'm keeping the order where the refresh runs before the flag is set. Still to check: every other reference to the old names in the activity and its helpers. A test should feed a response with a known maxCount and loadedCount, then confirm how many entries land in tableInfos, the visibleCount and totalCount values, and that getTable ends up true.